The transfer screen has two display bugs. When the user types an amount of 100 or more, a magnitude hint such as "百" or "万" appears next to the field. If they then clear the field, the old hint stays, so an empty amount is labelled as hundreds or tens of thousands. Also, when the user returns from picking a recipient and the result has no real name or nickname, the name fields show the literal text "null". An empty amount should show no hint, and a missing name should leave its field blank.

In the amount watcher, afterTextChanged does all its work inside a check that the text is not empty. It parses the text into a BigDecimal, shows a toast above 50000, and then walks the tiers from 100000 down to 100, using compareTo(...) > -1 as "at least". The final else hides etAmountTip with INVISIBLE and clears its text. When the field is emptied, the whole block is skipped, so etAmountTip keeps whatever visibility and text the last non-empty value gave it. The existing comment even says so: an emptied field keeps the last tip. That is the stale hint users see.

The obvious fix is an else branch on the emptiness check that hides the tip, but that copies the hide logic a second time. I prefer to treat an empty field as BigDecimal.ZERO and run the same path. Zero is not above 50000, so no toast appears. Zero is below 100, so the final else hides the tip and clears its text exactly as it does for small amounts. That gives one place that decides the tip, and the tier order and thresholds stay as they are. The comments need updating so they no longer claim that an emptied field keeps the last tip.

The second bug is in onActivityResult for request code 100. realName and nickName are built as "" + data?.getStringExtra(...). In Kotlin, concatenating a String with a null value gives "null", so a missing extra, or a null data intent, turns into the four-letter word and lands in etNikeName and etName. The comment claims this yields a non-null string, which it does, but that string is "null" rather than empty. An elvis fallback to "" gives the behaviour the comment intends: an empty string when either the intent or the extra is missing. I'll reword that comment too. The bare data?.getStringExtra("memberId") call does nothing with its result. I'm leaving it alone here, though it probably deserves a look.

Edge cases for the amount: clearing the field after a large value must not raise the 50000 toast, and zero avoids that. Anything that reaches BigDecimal's constructor parses the same way as before, because only the empty case changes. Whether the field's input type can let other unparseable text through is worth checking separately. For the names, an extra that is present but empty was already shown as empty and still is. Only the null case changes.

A test should type 150 to get "百", then clear the field, and check that etAmountTip is INVISIBLE with empty text. It should check that 12000 still shows "万" and 100000 shows "十万". It should check that 50001 raises the toast while clearing from it does not. For the picker, it should return a result with no RealName or NickName extras, and also a null intent, and check that both name fields are empty rather than showing "null".